The activities override the BaseActivity lifecycle hooks under the single-letter names a(Bundle), a(AppComponent) and b(Bundle). These names say nothing about what each hook does, and two of them differ only by argument type. The hooks should have descriptive names, so the screens are readable and consistent.

Right now MyMessageActivity overrides a(Bundle) to return the layout id, a(AppComponent) to build the Dagger component and inject itself, and b(Bundle) to do the setup: it hides the toolbar "more" button and reads msgType from the intent, with 0 as the default. The bodies are fine. The trouble is the names, which are unclear. The two a overloads are easy to confuse, and a comment elsewhere already has to point at "b()" to explain where views get hidden. I am renaming them to initView, setupActivityComponent and initData, which matches what each one does.

Because these are @Override methods, the rename only compiles if the base activity contract, probably BaseActivity or its interface, declares the same names. Every subclass also has to move in the same step. That includes MessagesActivity, SettingActivity, the card and refund screens, and BaseCardActivity subclasses. The base class's onCreate, or wherever it calls these hooks, needs a look as well. The method bodies stay untouched. A test only needs to confirm that the project builds and that these screens still inflate their layouts and run their setup. For this screen, a missing msgType extra should still select the overview mode.